The point-of-sale DTO, which holds a list of entries each with a name and a location, is still annotated for the old app.json adapter system. The rest of the DTO layer is moving to Moshi. This class needs to parse and serialize the same JSON keys under Moshi so that point-of-sale responses keep working after the switch.

Today MPayPointsOfSale and its nested static PointsOfSale are marked for a generated adapter. Their JSON keys are bound through @JsonName on constructor parameters: "pointsOfSales", "name" and "location". Once the app.json annotations go away, this class has no mapping at all. I am moving it to Moshi's JsonClass and Json. Moshi's code generation probably targets Kotlin classes only, so for these plain Java classes I turn generation off and let Moshi's reflective class adapter handle them. The Kotlin DTOs keep generateAdapter = true.

That reflective adapter probably binds to fields, not constructor parameters. A key that differs from its field name would need @Json on the field, which is how AddOnCategory handles "categories". Here every field name already matches its key. The @Json on the constructor parameters is mostly documentation, and the nested class being static keeps it usable. A test should parse a payload with several points of sale, check name and location, and check that an absent list comes back null.